Looking up service-point information (营业网点) always shows nothing, because the parser for the server's reply always returns null. The name, address, phone and opening hours of each point should reach the screen, so users can find where to go and when.

Right now transformInfoXML just returns null, whatever the server sends. So any screen that calls it has no data to show. The reply is XML with repeated item elements. Each item holds name, xianzhi, tel and time. WaterInfoTableItem is a four-string value object with exactly those fields, so I can build one per item directly with its constructor.

I'll reuse the subStringList and getSubString helpers instead of bringing in a real XML parser. They are probably what the other transform methods in this class already use, and the format is simple. I split on "<item" up to "</item>", without the closing angle bracket, so an item tag that carries attributes still matches. When no items are found, I keep returning null rather than an empty list, so callers that check for null keep working. How getSubString behaves when a field tag is missing still needs a look, since that value goes straight into the constructor.

A test should feed a reply with two items and check every field of both. It should also check that a reply with no items gives null.